Each Robolectric screen test in the enigma app declares the same shadow configuration on its own, and the helper that navigates from one screen to another lives in the sheet helpers. Tests that never touch a sheet still have to reach into it. Screen-to-screen navigation should be shared by every screen test. The per-class shadow boilerplate should go, so that new tests don't copy it and aren't tied to the sheet helpers.

Right now SheetTest, ChartTest, DataListTest, DataDetailTest, ModelListActivityTest and FlavourTest each carry a @Config that lists ShadowStartIfNeeded, and FlavourTest also lists ShadowUnitBluetoothDevice. The navigation step that taps a menu item and builds the started activity is SheetSupport.next, which takes a controller, the target class and one or more menu ids. That step has nothing to do with sheets. I'm moving it into a general screen helper as UnitScreens.tapTo, keeping the same signature, so call sites only change name. ChartTest, DataListTest and DataDetailTest switch their static import. SheetTest calls it qualified.

Dropping the per-class shadows only works if the shadows still get installed somewhere else. Probably that means a project-wide Robolectric config, or having the helper or app setup cover what ShadowStartIfNeeded did. I still need to check that the shared configuration actually registers both shadows. Otherwise FlavourTest's Bluetooth path and the start-if-needed behaviour will quietly stop being stubbed. ModelListActivityTest keeps its application = MyApplication.class, and FlavourTest's own application setup needs a look too. The existing tests should pin this down. The sheet→meter→sheet round trip in SheetTest expects "-1200" to survive, and the chart, data-list and detail navigations must pass unchanged once the shadows come from shared config.